The option-row binding in the answer-review view holders is hard to follow because of its local variable names. The status icon that shows right or wrong is called `tvTag2`, though it is an `ImageView` and not a text tag. The plain letter tag beside it is called `tvTag`. A reader has to look up the view IDs to know which is which.

I want clear names in `UserAnswerTimuHolder`, and matching names in `TimuAnalysisHolder`, which has the same pattern. This is part of a wider naming cleanup. It matters for maintenance only: nothing on screen should change.

When an option row binds, the code looks up `R.id.iv_answer_tips` as an `ImageView` and `R.id.tv_tag` as a `View`, and then toggles them against each other. If the user has an answer and the row's key probably matches either the user's answer or the correct one, the code checks `getRightOrWrong()`. When it equals 1, only the row matching the user's answer gets the right icon. Otherwise, the user's row gets the wrong icon and the correct row gets the right icon. In each of those cases the icon is made visible and the tag is hidden. In every other row, and whenever there is no user answer, the icon is hidden and the tag is shown.

None of that is hard. The problem is that `tvTag2` suggests a second text tag, when it is really the status icon. I will rename it `statusIcon` and rename `tvTag` to `tagView`, so the pairing reads directly.

The repeated three-call block (set image, show icon, hide tag) invites pulling out a small helper. I am not doing that here. I want this to stay a pure rename with no chance of changing behaviour. Keeping the structure identical also keeps this holder easy to compare with `TimuAnalysisHolder`, which gets the same two names. Every branch, drawable and visibility value stays exactly as it is. The renames only touch locals inside the bind method, so nothing outside the method is affected.

The same cleanup covers other small spots:
- In `AccountCancelVisibilityUpdater`, the literal 8 becomes `View.GONE`.
- The constructor parameter `dataSize2` in both `PaperListHolder` and `PaperRecordHolder` becomes `viewType`.
- `tv_label_1` becomes `labelView`.
- The click listener's `mode` field becomes `categoryType`, since it is sent as `cuotiCategoryType` while the route's own mode stays 1.

The main check is that everything compiles. A bind test would ideally pin down icon and tag visibility, and the chosen drawable, in three cases: a correct answer, a wrong answer (the user's row and the correct row), and no answer. That test should pass unchanged before and after the rename.